On My Feast, the container screen's content draws the settings action and the selected tab's body. It does not let the user pull down to refresh. The screen already carries the refresh state and the refresh callback, but nothing uses them, so a swipe down does nothing. The spinner never shows while a refresh is running, and the view model's refresh is never triggered from the screen. The body should sit inside a pull-to-refresh container. That way pulling down calls the screen's refresh, and the indicator follows the refreshing state.

Today the content lambda of DorveNoContent's scaffold first draws the "Settings" toolbar action bound to onActionClick. It then calls DorveNoComposables.DorveNoBody directly with the composer it was handed, passing the view data, the prompt flags, the selected tab and all the callbacks. The lambda already captures modifier, isRefreshing and onRefresh, but none of the three reaches anything the body draws. The class comment even says the pull-to-refresh box is left out. That is the whole gap: the screen has the state, and no composable consumes it.

I will wrap the body in the pull-to-refresh box, d1.j.a, rather than wiring a refresh trigger into the body. The body's signature stays as it is, and the refresh stays a concern of the container. I pass isRefreshing, onRefresh and the captured modifier, plus the box's default state from d1.j.d(composer). The body becomes a composable lambda created through n1.e_2.e with a fixed key. Inside that lambda I must call DorveNoBody with the lambda's own composer, not the outer one, and the lambda must return Unit. Probably the bodyChanged value can be ignored here and passed as 0, as the current call does. The settings action stays outside and above the box. I will also reword the comment so it says the refresh values now belong to the box.

The onRefresh reaching here is the view model's onRefresh bound in DorveNoComposables, and that binding now goes through app.feast.list.DispatchFunction. I still need to confirm that invoking it actually dispatches to CollectionsViewModel.onRefresh. A test should drive a pull-down gesture on My Feast and check that onRefresh runs and the indicator follows isRefreshing. The body's content, including the tabs and prompts, should render as before.